The example's mount helper sets up the compiler module by building a fresh module object each time it is called. The test suite mounts many folders in one JVM, so the module should be set up through the single shared instance the platform manages, not through extra copies.

Right now `mount` runs `new AlphaVMSCompilerModule().restored()`. The module is probably a `ModuleInstall`, and therefore a `SharedClassObject`. Those are meant to be obtained through `SharedClassObject.findObject`, not constructed directly. A direct construction likely gets complained about through the error manager, or may be refused, depending on the platform version. Each call also leaves a separate copy, so any state set in `restored()` is spread across several objects instead of living in one. The new test class calls `mount` many times, once per source it creates, some with a remote root of their own and some with none, so this matters. I will look up the instance with `findObject(AlphaVMSCompilerModule.class, true)`, cast it, and call `restored()` on that. This needs the `SharedClassObject` import.

`restored()` still runs on every mount. I need to check that running it again on the same instance is harmless. A test should mount several folders in one run and still compile correctly.